The alarm setup screens are full of casts that are no longer needed. Every view lookup is written as, for example, (WheelView) findViewById(R.id.hour), and the ringtone picker result is cast to Uri, even though these calls already return the requested type. The compiler and lint flag all of these as redundant, which adds noise and buries real warnings. I want these screens cleaned up so they read naturally and build without those warnings. Behaviour must not change: the wheels, work-name field, buttons, time picker and ringtone label should all work exactly as before.

In onCreate this activity fetches each widget by id and casts it explicitly. That covers the hour and minute WheelViews, the ringtone TextView, the alarmWork_name EditText, the work_alarm_btn and set Buttons, and the time_picker that is stored in mTime. The same TextView cast appears again in showRingTone and in the "무음" branch of the ringtone chooser. In onActivityResult the picked ringtone is read with data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI) and cast to Uri.

All of these casts are redundant. findViewById is generic in the framework we build against, so it infers its return type from the assignment target. getParcelableExtra is also generic over Parcelable, and Uri implements Parcelable, so the result can be assigned straight to a Uri. The casts add no type information. They only produce "redundant cast" warnings. I still need to confirm that compileSdk is high enough for the generic findViewById, because the bare assignments depend on it.

The fix is to drop the cast and let the compiler infer the type. The explicit casts in the code suggest two other options, and I reject both. Keeping the casts and suppressing the warning would just hide the noise. Replacing the casts with a typed helper would add indirection for no gain. I deliberately leave the (AlarmManager) cast on getSystemService(Context.ALARM_SERVICE) alone, because that overload returns Object and the cast is genuinely required. For the field assignments (alarmWork_edit and mTime), inference uses the field's declared type. The old casts suggest those fields are EditText and TimePicker, which I should check quickly.

Runtime behaviour should stay identical. With erasure, the compiler still inserts a checked cast where the generic result is assigned to WheelView, TextView, Button and so on. A layout mismatch would therefore still fail at the same assignment with a ClassCastException, just as before. The null handling after the ringtone picker is unchanged: a null uri still leaves strRingTone and the label untouched. Nothing about the span offsets or the "벨소리\n" text is affected.

AlarmSet2, AlarmSet4 and AlarmSet5 repeat the same lookups against the same alarmset layout, with identical casts on hours, mins, the ringtone view, the work-name edit, the two buttons and mTime. They should get the same treatment so the screens stay consistent and the warnings go away everywhere rather than in one file. Other screens in the project probably share the pattern and are worth a sweep. Any cast that is not redundant, such as the getSystemService ones, stays.

Because this is a pure cleanup, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these activities. A useful instrumented smoke test would open the alarm setup screen in both new and edit modes. It should confirm that the wheels start at the expected hour and minute and that tapping the ringtone label opens the chooser. It should also confirm two results: choosing silence sets the label to "벨소리\n", and returning a picked URI updates the coloured ringtone name. That pins down that the views still resolve to the right types and the picker result is still read correctly.